The view-property factory no longer fits the rest of the view-stub code. The binding and resolver types it accepts are written with type arguments, but the node classes and the property helpers that call the factory pass and store them as plain, untyped bindings. So the factory's signatures disagree with its callers and with the nodes it builds. I want the factory to accept the same untyped bindings and resolvers, so everything lines up and builds again. Its behaviour must not change.

Four of the factory's methods take parameterised types. bindingProperty takes a ValueResolver<T>, and actionProperty takes a PropertyBinding<I, O>. ifThenElse takes a ValueResolver<Boolean> and turns it into a PropertyBinding<Object, Boolean> with PropertyBinding.ofProvider. ifThenElseCompound takes a PropertyBinding<Object, Boolean>. The code around it uses these types without arguments. IfThenElseNode is written in Kotlin and declares its condition as a bare PropertyBinding, which Kotlin would only allow if PropertyBinding is not generic. Helpers such as bindAccessibilityDelegate pass a bare PropertyBinding straight into bindingProperty. So PropertyBinding, and probably ValueResolver too, now take no type parameters, and the parameterised forms here no longer fit.

The other fix would be to push generics back into the nodes and callers. That means retyping every helper and the Kotlin node classes to match this one file, which is the wrong direction. I'll drop the type arguments from the parameter types and from the local predicateBinding. I'll leave the method-level type parameters <T> and <I, O> in place. They become unused, but keeping them avoids breaking any caller that passes explicit type witnesses. Removing them can be a separate cleanup once the call sites have been checked. One effect is that the compiler no longer checks that an ifThenElse predicate yields a Boolean. A resolver that returns something else will only go wrong when the node is evaluated.

Tests should cover the unchanged behaviour:
- bindingProperty and actionProperty still produce a BindingNode and an ActionNode with NeverMatch.INSTANCE.
- ifThenElse wraps its predicate through ofProvider into an IfThenElseNode.
- ifThenElseCompound still fails its checkArgument when the two compounds have different node counts.